The load-finished handler for the open screen uses local names that say little about what they hold: the message parameter is called hnd, the per-customer summary table is saveArray, each customer's summary is fullRecord, the message rows are addTo, and the "every customer was good" flag is just ok. Anyone reading how customer logs and stage statistics are stored has to trace each variable back to its source to understand it. The wanted outcome is that these names describe their contents, with the handler's behaviour left exactly as it is. A neighbouring task class is getting the same kind of renaming.

The handler dismisses loading, shows the ready orders and then saves data. It builds a two-dimensional array with one row of seven fields per order by copying the first seven entries of each customer's getSummaryFields. Inside a transaction it also inserts each customer's getMessageRows through insertCustomerActionLogs. After that it passes the whole table to replaceCustomerLogs. It then walks orderList again, clearing a flag if any customer is not isGood. That flag, together with stageStats[5] being below 100, decides whether columns 5 and 6 are incremented. Nothing here is broken. The problem is readability: saveArray, fullRecord, addTo and ok describe where a value goes or how it is used rather than what it is, and hnd is an odd name for a Message.

I plan to rename only: msg for the parameter, summaryRows and summary for the summary table and a single customer's fields, messageRows for the getMessageRows result, and allGood for the flag. The existing comment already says the run counts as good only if every customer is good, so allGood matches it. I considered going further, for example folding the two loops over orderList into one or replacing the magic 7 and 100 with constants. That would change structure and reviewers would have to check behaviour, so I leave it for a separate change. The stray customer.messages.size() call stays as it is. All of these are method locals and a parameter, so no other file depends on the names. The sibling change in the OpenShopTask class does similar renames, such as popularity, elapsed and drawnCustomer, and needs no coordination with this one.

Because behaviour is unchanged, a test only has to confirm that nothing moved. With a mix of good and bad customers, it should check that replaceCustomerLogs receives the same seven-column rows, that action logs are inserted per customer, and that stageStats[5] and stageStats[6] grow only when every customer is good and column 5 is below 100.